Several binding classes for our fragments and views import their base type and the lookup helper from package names that do not match one another. Across these files the imports come from viewbinding, bindings and binding. The classes should depend on the standard AndroidX view-binding library instead, so they build against one shared dependency. This binding class for the repeat-deposit layout is one of them. Its behaviour must stay as it is: every id is required, missing ids are reported the same way, and the included form still gets its own nested binding.

Today this class implements a ViewBinding from a package named viewbinding. Its bind method finds each child through ViewFinder.findChildViewById, in a fixed order, inside a labelled missingId block. It covers cashierButton, commissionLabel, errorLayout, form, formLayout, progressBar and scrollView, and leaves the block at the first null. The root is cast to FrameLayout as ralsaLorRoot, and form is passed to ViewRalsaLorFormBinding.bind. The trouble is the imports. Sibling bindings pull the same concepts from bindings and binding, so the classes do not agree on one dependency. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper exposes findChildViewById as a generic static method. That means the typed assignments without casts still compile, and the sibling that uses explicit casts works too. I am keeping the labelled-break structure, the lookup order and the nested bind call. Changing those would change which missing id gets reported, and this change is only about the dependency. In one sibling the old calls were ViewFinder.findViewById rather than findChildViewById. It also moves to ViewBindings.findChildViewById, so every binding uses the same method name. I still need to check that the AndroidX method behaves the same way, a lookup among the root's descendants, for the layouts involved.

The other bindings need the same import and call-site change. The build needs the AndroidX view-binding artifact on the classpath. The old helper packages probably become unused once nothing imports them, but that needs a look before anything is removed. A test should inflate the layout and bind it, then check that every field is non-null, the root is the FrameLayout, and the nested form binding is present. It should also remove one required id at a time and check that bind fails and names the first missing id in the order above.